The view binding classes in the im module look up their child views through ids on a nested `ViewIds` class of `com.quavano.im.R`. Some reach it as `R.ViewIds.x`, and others import `com.quavano.im.R.ViewIds` directly. These bindings should refer to view ids the standard Android way, as `R.id.<name>`, so that they resolve against the ids the resource system actually generates. Behaviour must stay exactly as it is: the same views are looked up in the same order, and the same id is reported when one is missing. This keeps the bindings consistent with ordinary Android resource access.

In `ImActivityMyProjectNewBinding.bind`, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null. Every id comes from `ViewIds.<name>`, which is brought in by an import of `com.quavano.im.R.ViewIds`. The views checked are `im_my_project_empty`, `im_my_project_engineer_rv`, `im_my_project_prl`, `im_my_project_scientific_rv` and `merge_search`, which feeds `MergeSearchBinding.bind`, followed by the four tab views. The other binding classes in the module use the same nested class, some through the import and some as `R.ViewIds.x`.

The normal place for these constants is `R.id`. I want every lookup to read `R.id.<same name>` and the `ViewIds` import to go away. That import is the only thing tying the file to the nested class, and once the references change it would probably be unused or fail to resolve.

The alternative the code itself suggests is to keep `ViewIds` and make it mirror `R.id`. That would mean maintaining a second set of constants, and the two would drift whenever a layout changes. A mechanical rename is the narrower fix. It leaves the lookup order, the variable types (`EmptyLayout`, `RecyclerView`, `PageRefreshLayout`, `ImageView`, `TextView`) and the break-on-first-missing structure untouched. One edge case is an oddly spelled name such as `iim_group_add_admin_prl` in the group-add-admin binding. I keep the existing spelling rather than "fixing" it, because the id has to match whatever the layout declares. I still need to check that each of these names exists under `R.id` for its layout.

The other bindings need the same edit, whether they use the import or the `R.ViewIds.` prefix: `ImActivityMyProjectBinding`, the company and industry search bindings, enterprise member, group add admin, contact main, and probably more in the module. I'll grep for `ViewIds` to catch them all. A test should inflate each layout and bind it without error. It should also remove one view, say `tab_scientific_tv`, and check that the thrown message names that id's resource name, which confirms that `id` still holds the first missing view.